The partner-preference activity no longer compiles against the reworked selection fragments. The multi-selection, single-selection, range-selection and income-selection screens have changed how a caller hands them their starting data. The activity needs to pass each screen its preference object, its list of options, or its dependent country data in the form each fragment now accepts, so that every selection screen opens with its data again.

Right now IxbeNorActivity builds each selection fragment and pushes data into it before the replace transaction. For the multi-selection fragment it assigns the selectedItem and items properties. For the single and range fragments it calls setUiObject. For the income fragment it calls setUiObject and setCountryObject. The fragments have been reworked. The range fragment's uiObject is now a public var instead of a private field. The multi-selection fragment's imports and its view-model calls, now add instead of emitIntent, have moved as well. So these call sites no longer line up with what the fragments offer.

The fix is to follow each fragment's current API and not add adapters in the activity. For the single and range fragments I assign uiObject directly. The single fragment probably exposes it the same way as the range one, which I should confirm. For the multi-selection fragment I call setSelectedItem and setItems. For the income fragment I call setLoadedData and setDependantCountryData. I still need to check those names and signatures against the fragments. The data is set before the fragment is attached, as it was before, and the back-stack behaviour of the transactions stays untouched. The data still lives only in fields and not in arguments, so a recreated fragment loses it, just as it does today. A test should confirm that each show* method opens its fragment holding the passed PpUiObject, and the list and country data where they apply.